When the last certificate of a server chain is checked, the trust manager loads the AndroidCAStore and walks its aliases once to see whether that certificate belongs to the system CAs. If that fails, it loads the store and walks the aliases a second time to see whether a system CA signed it. I want a single pass over the store that gives the same accept/reject result. The same duplication exists in the other copies of SystemCertTrustManager, and they should be changed the same way.

Today checkServerTrusted first checks the leaf's validity dates. It then rejects with "no trust root CA" unless isTrustedBySystemCa or isIssuedBySystemCa accepts the last certificate in the chain. Each helper calls KeyStore.getInstance("AndroidCAStore"), loads it and enumerates its aliases separately. isIssuedBySystemCa considers only aliases starting with "system". For each of those, it compares the CA's subject with the certificate's issuer and then calls verify with the CA's public key. A GeneralSecurityException from verify is caught so the search moves on to any other CA with the same name but a different key.

I fold the issuer check into the loop that isTrustedBySystemCa already runs, directly after the existing match, still guarded by the "system" prefix. On success it sets find and breaks instead of returning, so both paths leave through the same `return find`. The caller then tests only isTrustedBySystemCa. The second helper goes away because nothing else needs to call it, and the one-line comment explains why a chain sent without its root is still accepted. Exceptions from loading or reading the store are still caught and printed, and the result is then whatever find holds.

A test should cover four cases. A chain ending at a system root passes. A chain whose last certificate is signed by a system CA passes. A chain whose issuer name matches a system CA but whose signature fails to verify is rejected. A chain that matches neither is rejected.